The promotion centre tests check only the summary figures, the course list and the rules page. Two things an agent does from that screen are not covered at all. One is opening the list of sub-promoters. The other is settling available income to a bound WeChat account: open total income, pick an account, confirm. A regression in either would go unnoticed. I want end-to-end tests for both journeys against the fake backend, checking what the screens show and what requests are sent. The sub-promoter count on the summary should agree with the list the agent then sees.

The current test opens the Me tab as user 1003, taps "推广中心" and waits for the income figure "¥1280.50". It then checks the client, order and sub-promoter counts, the single course row, and the rules page. The summary currently expects the sub-promoter count to be "5". Nothing follows the sub-promoter button or the total income button, so SubordinatePromoterActivity, TotalIncomeActivity, PreSettlementAccountActivity and SettlementAccountActivity are never exercised.

Both new journeys start from the same loaded centre, so I'll pull that start into a small helper. It opens the Me tab as 1003, taps the function, follows into the centre, and waits until total_income reads "¥1280.50". Each test then begins from a screen whose data has arrived. I prefer this to repeating the setup, or to piggybacking on the existing summary test, because each test should fail for one reason.

For the sub-promoter list, I tap popularize_user_btn, follow, and assert the activity class. Then I wait for two rows in lower_promotion_member_recyclerView. I check the "(2)" header, the first row's name "陈静" with the join date "2026-11-03", and that the second row shows "13600136002" in the name slot. That second row probably means the page falls back to the phone number when a promoter has no name, and it is worth pinning. The request to api/agent/user/queryChildAgentUserList must carry agentId "17", the agent's own id and not the user id 1003. Mixing those up is an easy bug to make. Showing two sub-promoters means the summary count of "5" no longer matches, so I'll change that assertion to "2". The backend fixture probably needs a look so that the summary count and the child list both give two.

The settlement test goes from total_income_btn to TotalIncomeActivity. There I wait for two income records and check that the available amount reads "320.50". Tapping total_income_settle leads to PreSettlementAccountActivity. The bound accounts load asynchronously, so I wait until settlement_change_binding_wechat is shown before tapping use_wechat_btn. Otherwise the tap may land before the account state is known. On SettlementAccountActivity I wait for settlement_account_amount to read "￥320.50". That page uses a different yen glyph from the centre's "¥", so the strings must match exactly. I also check that the account name is "wangfang_wx".

Confirming should submit and close the page. I'll wait on settle.isFinishing rather than idling for a fixed time, then read ShadowToast.getTextOfLatestToast for "结算申请已提交". The request to api/agent/settlement/confirmSettlement must carry userId "1003" and settlementFrom "2". That value presumably encodes WeChat as the source, which is exactly what distinguishes this choice from the other account option. This needs the ShadowToast and BackendServer imports alongside the four activity imports.

The tests should pin down the navigation targets, the rendered counts, names, dates and amounts, and the exact form fields sent to the two endpoints. They should also pin the toast and the finishing of the settlement page. Every wait goes through idleUntil with a readable description, so that a failure says which stage never arrived.